The cheek makeup panel's transform toggle pulls its two captions from hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which text is shown. The two captions should refer to their named string resources instead.

In MakeupCheekRecyclerLayout, the transformView is set up with setTransformText, which takes two strings fetched through getContext().getString on raw integer literals. An integer like that only points at the right text as long as the generated R table keeps the same numbering. If the table is renumbered, the call can show the wrong text or throw a missing-resource error. The two labels are the cheek shape and the cheek colour. I'll point them at R.string.makeup_cheek_shape and R.string.makeup_cheek_colour, which means importing the app's R class, my.zaldeZo.R. Sibling classes such as MakeupLipRecyclerLayout are moving to the same import for their strings.

I'm keeping the scope to the strings. The image IDs passed to setImageResources stay numeric for now, just as the lip layout still keeps its numeric icon array. Their drawable names still need to be confirmed before those can be converted safely. Those two string entries need to exist in the string resources, probably already, but I should check. A check should confirm that the toggle shows the shape caption first and the colour caption second, matching the argument order.